The Paytm QR screen checks order status against a fixed payment gateway address, while the rest of the app's backends are being made configurable. Tests can't redirect that call to a local server. The status check should follow the same configurable server root as every other service.

In PaytmQrCodeGeneratorActivity, the order-status request builds its URL from one fixed absolute string and then opens the connection on a background Thread. Every Retrofit base URL in WebServiceFactory is moving to ServerConfig.root plus its own path. So this call is probably the last one in the app that still reaches a fixed external host, and tests can't capture it. I could add a separate property just for the gateway. That would give tests a second thing to set, and ServerConfig's contract is already "one scheme, host and port; each caller keeps its own path." So I keep the path "/v3/order/status" and prefix it with ServerConfig.root, importing it from the remote package.

Because root strips a trailing slash, the joined URL won't get a double slash, whatever form the property takes. It's read on every use, so a test can set velnetia.server before the screen runs. When the property is unset, the call now goes to ServerConfig's default root rather than the old gateway address, so whoever builds the app should confirm that is what they want. The checksum and request body stay untouched. A test should set the property to a local server and assert that the status request arrives at exactly root + "/v3/order/status".